The parameter and local names in DoubleArraySerializer hide what its methods do. In writeElement the element position is called `i`. In encode the count of elements to write is also `i`, and the loop's current value is `d`. A reader has to trace the code to learn that one `i` is a position and the other a length. The names should state their role, with behaviour left exactly as it is.

At present `writeElement(decoder, i, obj)` passes `i` to `decodeDoubleElement` as the element index. `encode(encoder, obj, i)` treats `i` as a count: it loops `index` from 0 while `index < i`, and the comment says `i` must not exceed `values.length`. The same letter means two different things in two methods of one class. I am renaming the first to `index` and the second to `size`. I am also renaming the loop value `d` to `value`, which matches the local name in `writeElement`. The comment changes to refer to `size` so it still describes the bound.

This is a rename only. The `i` in `writeElement` is a method parameter and the `index` in `encode` is a loop variable, so the new names clash with nothing in their scope. Overrides match on type, so the signatures still override the base methods. The `getClass()` null checks, the call order and the comparison `index < size` all stay the same. A similar rename of the unclear `j` to `virtualChildId` in the translation-request helper goes along with this. No new test is needed. The existing serializer tests should still pass, probably including a round trip where `size` is less than the array length, which checks that only the first `size` elements are written.